The avatar helper class has misspelled, awkward public method names: one reads "geTmpFile" and another carries a stray "m" prefix. The image-handling code also contains a redundant ternary, a bare SDK number and vague local names. Clean these up so callers and readers aren't confused, with no change in behaviour.

AvatarUtils exposes two public methods with names that look like typos: geTmpFile, which creates the empty PNG the camera writes into, and getmCropImageFile, which only builds the path for the cropped image. I rename them to getTmpFile and getCropImageFile. Because they are public statics, every caller must change with them. UserInfoActivity calls both, in the camera path and in crop(). Other callers probably exist, so a project-wide search is still needed before I rename. I keep the signatures and the IOException as they are, so only the names change.

While I'm in this class I remove the ternary in handleImage's content branch, because both arms call getImagePath(uri, null, context) and the result is the same. I replace the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value. I rename file1 and file2 to appFolder and cacheFolder. None of this should change behaviour. A compile check plus existing camera and crop flows should confirm it, including the null crop file when no SD card is mounted.